The base-info authentication form data has no way to read back its birthday, to compare a birthday value against it, or to mark itself as freshly loaded. The screen needs these to fill in the birthday field, detect unsaved edits, and record when the data was refreshed.

BaseInfoFormData already stores a birthday through its setter and keeps a lastUpdateTime field. It has comparison helpers such as matchesGender and matchesWorkplaceName, but birthday has no getter and no matching helper. The activity's updateFormDataListUi calls formData.getBirthday() to fill birthdayText and calls formData.refresh() right after copying the workplace fields. Both calls need to resolve. So I'll add a plain getter, a matchesBirthday(String) that reuses the existing isSameText helper the same way the other matchers probably do, and a refresh() that sets lastUpdateTime to System.currentTimeMillis().

Reusing isSameText keeps the null and empty handling the same as the other fields. I shouldn't write a separate equals check for birthday. The scene-2 validation in the activity is also moving to these matcher-style names, so that call site still needs a look to confirm every helper it uses exists. A test should pin three things. getBirthday returns what setBirthday stored. matchesBirthday agrees with isSameText for equal, different and null values. refresh moves lastUpdateTime forward to the current time.